When an article image download hangs, importing the article's bitmap never settles into a clear failure. A stalled download should give up and come back as a result carrying a distinct timeout error. The app can then treat a slow server as a recoverable failure rather than hanging or failing in a confusing way.

Today importArticleBitmap in ImageService either returns a BitmapResult or throws a UiException. The existing test shows a 404 surfacing as a UiException whose cause message starts with "Error 404". Nothing in the lines shown bounds how long a download may take, so a server that accepts the connection but never answers probably leaves the import waiting indefinitely. I want a timeout that ends the download and reports it through BitmapResult.getEx() as a DownloadTimeoutException. Putting it on the result keeps it apart from hard errors like the 404, so callers can handle it without catching UiException.

The timeout has to be applied in the download code, and the new exception class needs adding to the util package. The test uses TestServer with a 16000 ms delay, so the timeout must be well below 16 seconds. TestServer probably needs a delay field. The test should assert that the result's exception is a DownloadTimeoutException and that the server is stopped in a finally block.